The delete tool still casts node data to TaggedPath at every use, although the data accessor probably already returns that type. The casts are redundant noise and may trigger compiler warnings. They should go, with no change to how deleting, splitting or clearing breaks behaves.

In this tool, node.getData() is cast to TaggedPath in three places. The brush proximity check casts it and then assigns the result to a PointSeries variable. The split-at-breaks handling casts it into a TaggedPath local. The break-clearing method wraps the call in a cast before calling removeBreaks(-1). If the accessor's declared return type is TaggedPath, which is probably the case given the same cleanup across the other tools and SceneManager, every one of these casts does nothing. I still need to confirm that declaration before relying on it.

I will drop the casts and keep the variable types. The brush check keeps its PointSeries variable because GeometryUtils.distanceToBounds takes that type, and the split path stays a TaggedPath for splitAtBreaks. Null data passes through unchanged, since the cast never rejected null. A test should confirm that deleting, splitting into flagged child polylines and clearing breaks all behave exactly as before. The comments in other tools that warn about a ClassCastException probably need another look afterwards.